The PHD response parsers find their fields by starting a reader at a bare offset and then discarding runs of unnamed 16-bit reads. Nobody can tell which fields are skipped, and miscounting is easy. I want the same values parsed, with each offset documented and shared.

In SegmentInfoResponse the reader starts at 4 in getPhdData() and throws away four UInt16s, so objectHandle comes from offset 12. It then throws away four more, so segmentId is read from offset 22. The values are right, but the code never says what those skipped words are. TriggerSegmentDataResponse and MDSAttributeResponse repeat the same pattern with their own counts. Offset 12 is where every operation's fields begin: past the APDU choice, the octet string length, the invoke id and the data choice. So I'm putting that as OPERATION_OFFSET in NDEFFile, with a comment that lists those parts.

Here I read objectHandle directly with asUInt16BigEndian at OPERATION_OFFSET. The reader then starts at OPERATION_OFFSET + 10, which passes the handle, action type, action info length, segment count and list length. A short comment names them. I'm using direct indexed reads instead of a reader followed by skips because a single named offset documents itself better. Offsets 12 and 22 must stay exactly as they are. A test should parse a captured segment info response and check that objectHandle, segmentId and the attributes come out as they did before.